The string-from-bytes setters in our protobuf message classes, such as the update type on the Update message, decode through a UTF-8 charset reference that the protobuf runtime we ship probably does not provide. Every such setter should decode through the runtime's own UTF-8 constant so the classes build and behave consistently.

Right now setUpdateTypeBytes first runs AbstractMessageLite.checkByteStringIsUtf8 on the incoming ByteString. It then calls getClass on it as a null check and stores updateTypeBytes.toString(Internal.UTF_8) into updateType_. The trouble is probably that Internal.UTF_8 does not resolve against the protobuf runtime in this project. In that runtime, the UTF-8 charset constant appears to be exposed as r0_2.a. That name is unclear, but it is what sibling message classes need as well. I will import com.google.protobuf.r0_2 here and pass r0_2.a to toString.

This is not a one-file fix. The same setter pattern appears in many message classes, including SuccessResponse, AcceptCallResponse and the conference call messages, so they all need the same swap. SendStoryReactionRequest currently calls value.y(...) rather than toString, and I will bring it in line. The UTF-8 validation before the conversion stays as it is. A test should set multibyte UTF-8 bytes and read back an identical string. It should also confirm that invalid UTF-8 is still rejected.